The search screen and its history panel show past search records through methods named showHistory2 and showHistory3. The numbered suffixes say nothing about what the methods do, so readers cannot tell them apart or follow how a keyword search, a saved record or a cleared history refreshes the list. The methods should carry names that describe their job, with behaviour left exactly as it is.

In SearchFragment, showHistory2 posts a DelayedTask on the app handler with a 300 ms delay. When it runs, it checks historyFragment for null and calls historyFragment.showHistory3(records). It is called in three places. Two are in the search-key branches: with the records found by CheckInRepository.findRecords(key), and with null in the else branch next to historyFragment.showHistory(null). The third is with null after saveRecord returns a non-null entity. In SearchHistoryFragment, showHistory3 falls back to CheckInRepository.getSearchHistory() when records is null. The only problem is the naming. Both methods handle regular search history, as opposed to the talent history that showTalentHistory handles, so showSearchHistory fits both.

A plain rename keeps the private and public split, the delay, the null checks and the null-means-reload convention unchanged. Because showHistory3 is public, I probably need to search the project for any callers outside these two fragments. I also need to update initData and the clear-history path in SearchHistoryFragment. showHistory(null) is a different method and stays as it is. Nothing changes at runtime, so a successful compile and the existing history behaviour are the checks that matter.